The effect and gallery adapters do their null checks through a project-local `runtime.Intrinsics` helper. That helper takes the parameter or expression name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does the same job with the value first. These adapters, including `MixedEffectAdapter`, should use the standard Kotlin runtime helper so that every null check in the app goes through one implementation with one argument order. Failure messages should keep naming the same parameter or expression as they do today, so that crash reports stay readable.

Today `MixedEffectAdapter` imports `runtime.Intrinsics` and calls it in several places. The constructor checks `typeCategory` with `checkNotNullParameter`. The bind path checks the item fetched from `items` with `checkNotNullExpressionValue` and the label "get(...)". The two holder-creation branches check each `findViewById` result with the label "findViewById(...)". `onViewRecycled` checks the cast holder under the name "baseViewHolder". Every one of these calls passes the string label first and the object second. There is also a one-argument `checkNotNull(selected)` call, and that form needs nothing beyond the import change. The sibling adapters use the same pattern: `SearchEffectAdapter`, `EffectListAdapter` and `VideoGalleryAdapter`.

The goal is to depend on the Kotlin runtime's `Intrinsics` instead of the local class. That class's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So changing the import alone is not enough: every two-argument call has to be reordered to `(value, "name")`. I keep the label strings exactly as they are ("typeCategory", "get(...)", "findViewById(...)", "baseViewHolder") so any failure message reads the same as before.

The reordering is the risky part. Most values here are `View`, `Object` or holder types, so leaving the old order against the new signature would usually fail to compile, and that is helpful. A value that is itself a `String`, however, would compile silently with the name and value swapped. That would check the label literal instead of the real value, and the check could never fire. I therefore go through every call by hand rather than relying on the compiler. The kind of exception thrown on failure may also differ between the local helper and the Kotlin one. I do not change any surrounding try/catch here. I should still look at `onViewRecycled`, whose comment talks about an `IllegalArgumentException` being printed and swallowed, to make sure the behaviour it describes does not depend on the helper. I also need to confirm that the Kotlin standard library is actually on the compile classpath for this module. It probably is, but that should be checked.

The same import and reordering apply to `SearchEffectAdapter`, `EffectListAdapter`, `VideoGalleryAdapter`, and probably other files that still import `runtime.Intrinsics`. A project-wide search for that import will find them. Whether the local class can then be deleted depends on there being no remaining callers, which the search will also show.

A test should pin down a few things. Constructing `MixedEffectAdapter` with a null `typeCategory` must throw, and the message must mention "typeCategory". Constructing it with a valid category must succeed. Recycling a holder must still complete normally. A similar null-argument test on the constructors of the other adapters, checking the names "listEffects", "effectModelArrayList" and "listVideoGalleryModel", would catch a constructor check where the value and name were left in the wrong order.